The reminder list item no longer builds against the current reminder, database-helper and bottom-sheet APIs, which now expose the title, completion state, shared helper and sheet listener differently. Each reminder row should still show its title, remaining-events count and active or completed status, grey out when completed, and open the reminder sheet wired to the same callback when tapped.

ReminderViewHolder.bind reads the reminder with property syntax, reminder.title and reminder.isCompleted. It reaches the database through HelperFactory.helper and passes the callback with dialog.setListener(dialogListener). The classes behind these have changed shape. ReminderBottomSheet now declares a Kotlin `var listener`, so a Kotlin caller has to assign it and cannot call setListener. Other callers such as the bottom sheet itself, ProlongRemindersTask and RemindersListFragment now use reminder.getTitle(), reminder.isCompleted() and HelperFactory.getHelper(). This suggests Reminder and HelperFactory now offer functions where they used to offer property-style getters. I will make the view holder match those callers rather than add properties back on the entity or the factory, because the other call sites have already moved to the function form.

The behaviour has to stay exactly the same. setItemsEnabled must still run before updateStatus so the status icon takes the right tint. Visibility must still be set on both branches for recycled holders. getActiveEventsCountForReminder(reminder.id) is still queried on every bind. The sheet still gets the reminder under "entity". I need to check that nothing else in the view holder, such as updateStatus or the date range code, still uses the old accessors. A test should bind an active reminder and a completed one and check the title, the count text and the enabled state. It should also tap the item and confirm the sheet's listener is the holder's dialogListener.